When the order detail screen for a shipment notice from Japan is recreated, as happens on rotation, it loses what it was showing. The enhanced-packing flag and the delivery memo should appear again exactly as before, instead of coming back empty or crashing. Users rotate their phones, so the details must not depend on the first creation.

Today FragmentOrderDetail receives its type, oocid, enhance charge, oversea transport and memo through newInstance, which writes them straight into fields. When the system recreates the fragment it uses the no-argument constructor, so those fields fall back to their defaults. In the variant that has lateinit strings, setViews then throws. The fix is to put the values into the arguments Bundle and read them back in onCreate, because the framework restores arguments on recreation. I could instead save the values in onSaveInstanceState, but arguments are the mechanism the code already points to, and they cover the first creation and later recreations the same way. onCreate has to read the arguments before the type == 2 check, so that branch still sees the right type. Strings should default to "" when a key is missing.

The test drives one real path. It orders a won auction shipped to local, sends a notice with enhance "1" and memo "Pack it flat", and opens the detail from the noticed-ship page. It then recreates the activity and asserts that tvEnhance shows the OK string and tvDeliverMemo shows the memo.